In the user-rating request, the local variable that holds who is doing the rating is called `ratingEmployee`, yet it holds either the employee or the employer rating type. The name misleads readers. It should describe what it carries, and the request itself must stay unchanged.

Right now the rating method checks whether the job's owner has the same username as the logged-in user. If so, it stores `ERatingType.RATING_EMPLOYEE.ordinal()` in a local int, and otherwise it stores `RATING_EMPLOYER.ordinal()`. It then passes that int to `PickleAPI.sendUserRatingForJob`. The variable is named `ratingEmployee`, which reads as if it is always the employee case, or as if it refers to an employee. In fact it is a selector between two `ERatingType` values. I'll rename it to `ratingType`, which matches the enum it comes from.

This is a rename only. The condition, the two ordinals, the call arguments, the HTTP method, the request type and the progress text all stay as they are. I'll keep the ordinal int and not switch to passing the enum, because that would mean changing the signature of `sendUserRatingForJob`. The variable is local, so no other code needs to change. A test would pin down that an owner rating sends the `RATING_EMPLOYEE` ordinal and a non-owner sends the `RATING_EMPLOYER` ordinal.